The UI tests find each shown dialog by its concrete class as well as its fragment tag. Every test then has to import those dialog classes, and renaming or swapping a dialog breaks tests that only click views inside it. Tests should find a shown dialog by its tag alone.

Right now the paper-report share test calls the typed dialog helper twice, once with PaperReportShareDialog and once with PasswordShareDialog, both under the "share" tag. All it does with the result is requireView() and findViewById, so the type argument only adds an import and a cast. I'll switch both lookups to a helper that takes the host activity and tag and returns the shown dialog untyped, and drop the PaperReportShareDialog import. The same switch applies to the XMind, Excel, visit-record and family-report tests. While doing that I'm renaming the text helper from shown to shownTexts so the two helper names read clearly side by side.

There is one edge case. The "share" tag first holds the share-choice dialog and then the password dialog. The existing waitFor that checks for PasswordShareDialog under that tag still decides when the second lookup is safe, so that import stays. The test should keep proving the full path: share, choose password, then enter 2580.